The four-product compare screen crashes while binding a product with several variants when one of those variants has no prices. It should skip such variants and build the price label from the ones that do. Deleting a product from that list also leaves the database cursor open, and on one path the database itself. That wastes resources each time a product is removed.

In onBindViewHolder, the multi-variant branch loops over every variant and calls getPrices().get(0).getPrice(). The comment above it already admits that a variant with no prices makes get(0) throw. I will add an isEmpty() guard so that variant is skipped, and update the comment to match. The sibling compare adapters get the same guard.

A default price such as 0 would be the wrong fix, because it would pull Collections.min down and show a false "from 0" label. One edge still needs a look: if every variant lacks a price, the list stays empty and Collections.min would still throw.

In the delete handler, the cursor c is read but never closed. db.close() runs only inside the branch that handles the cursor, probably the one where a cursor came back. I will close c before db.close(), and add an else branch so the database is also closed when that branch is skipped.

A test should bind a product with two variants, one with an empty price list, and check that nothing throws and the label uses the remaining price. It should also check that 10, 15, 12 still gives "from 10" and that 12, 12 gives a plain price. A delete test should confirm the cursor and database end up closed on both paths.